The account lookup in AccountDatabaseImpl builds its result from a list type, RegularImmutableCollection, that is not the Guava immutable list used elsewhere. Other modules are moving off their own array-backed lists as well. The identity query should return a standard Guava immutable list, for both empty and non-empty results, so callers get one consistent list type.

The identity query in AccountDatabaseImpl has two ways to give back a list. When the cursor has no rows it assigns RegularImmutableCollection.EMPTY. When there are rows it fills an ImmutableList.Builder and then wraps the builder's contents and size in a new RegularImmutableCollection, or uses EMPTY if every row was dropped. RegularImmutableCollection is an odd name for a list type and does not match ImmutableList, which is the type this code already imports. Other classes are switching their own array-backed lists to Guava's RegularImmutableList, so this method should do the same.

I'll import com.google.common.collect.RegularImmutableList and use its EMPTY constant and its (Object[], int) constructor in both places. I'll keep the builder and the per-datasync-id deduplication as they are. Both empty paths, no rows and all rows dropped, must return the shared EMPTY. A test should check the result type and size for zero rows, for rows that are all filtered out, and for several distinct accounts.